When I move to a new page in the in-app browser, the screen only records the new address. Everything else stays from the previous page: its detected video, any yt-dlp look-up still running, and the download flag. The per-site rules the app already holds are also ignored. A site marked as not supporting downloads gives no warning, and a site that should show download tips shows nothing. On every page change, the previous page's state should be cleared, and the new site's rule should be applied by its main domain, either with a "not supported" message or with the tips dialog.

Today BrowserScreen has a LaunchedEffect keyed on stateUrl. When that url differs from urlState's, it parses the host, takes the top private domain and writes a fresh UrlInfo. That is all it does. The HtmlVideoInfo of the last page survives, so does the Thread held in threadState, and so does the boolean flag. The screen's own BrowserUiState is a separate data class holding a map of DomainInfo by domain. That map duplicates what the domain info view model already publishes, and nothing in the url effect consults it.

I want one place that handles "the url changed" completely, and I want it runnable outside composition so it can be tested. I'll write onCurrentUrlChanged as a plain function over MutableStates. It returns early when urlText equals urlState's url. Otherwise it rebuilds UrlInfo the same way as now and logs the url and tld. It then replaces the browser's video info with a new HtmlVideoInfo carrying the current url, interrupts any running thread, and sets the flag false. Finally it looks up mapItems by tldMainDomain. If the rule has isSupportDl false, onMessage gets browser_site_not_supported. Otherwise, if showDlTips is set, showDialog becomes true. Checking support first means an unsupported site never also shows tips.

Rather than keep a LaunchedEffect restarting on each stateUrl, I'll launch browserPollingJob once with LaunchedEffect(Unit). I'll feed it a remembered urlText that I overwrite with stateUrl on every recomposition, plus the view model's collected domainInfoState. A keyed effect would be cancelled and relaunched on every navigation, and that fits poorly with a job that also owns the thread and the download-ready state. The polling job needs to call onCurrentUrlChanged on each pass. That still needs a look to confirm, along with how it reads mapItems from the state it receives. I'm also unsure exactly what the r0_2.e and m0 wrappers provide, so I'll check that m0.State.of(uiState) gives the job a live view. BrowserUiState becomes a typealias of DomainInfoUiState so the screen and the view model share one source of rules, and readUiState reads the current value. DomainInfoUiState probably already exposes mapItems, but I should verify that.

Edge cases: a url without a host gives an empty host and whatever getTopPrivateDomain makes of it. A domain with no rule simply returns after the reset. threadState may hold null, hence the safe call on interrupt. The preferences, settings, presenter and download states are passed through but unused in this function for now. The job also needs the htmlvideo and sg aliases for HtmlVideoInfo, UserPreferences and BrowserActivityModel so its parameter types resolve.

Tests should pin down several behaviours. An unchanged url leaves every state untouched. A changed url sets UrlInfo, resets the video info to the new url, interrupts the old thread and clears the flag. An unsupported rule calls onMessage and does not open the dialog. A supported rule with showDlTips opens the dialog. A missing rule only resets state.